The workspace codec classes in com.luciad.lucy.workspace are being renamed to the project's abstract-class convention, so WorkspaceCodec becomes ALcyWorkspaceCodec and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec. FileChooserTask still refers to the old codec name. It needs to compile against the renamed type and keep working as before.

FileChooserTask imports WorkspaceCodec. It stores the codec in its context field and takes it as the second constructor argument, next to the owning ModelEncoderCodec, the source and display names, the SourceDescriptor and the components. The workspace codec types are now called ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. ModelEncoderCodec now extends ALcyWorkspaceObjectCodec and receives ALcyWorkspaceCodec in canEncodeObject and createObject, so this helper has to accept the same type its owner hands it. I am only changing the import, the field type and the constructor parameter type. I am not adding a compatibility alias or an adapter, because the surrounding classes such as SaveLayerPrompt and the workspace actions switch straight to the new name as well.

Nothing changes in behaviour. The file field still stays null until run completes and remains null when the dialog is canceled. I still need to check the callers that build FileChooserTask, probably inside ModelEncoderCodec, and any remaining references to the old name. Compiling the whole project is the main check.